Our binding classes look up view IDs in several different ways. Some use R.id directly, some use AppResources, some use nested holders such as AppResources.ResourceIds or AppResources.ViewIds. ExitDialogBinding still uses R.id. We want every binding, this one included, to get its view IDs from one shared source. That keeps the ID maps consistent and makes them easier to maintain.

ExitDialogBinding imports app.R. Its static block fills sViewsWithIds with R.id.lavExit, tvTitle, tvContent, tvStayHere, tvExitNow and lnAds, mapped to slots 1 through 6. The sibling bindings (ProgressItemBinding, WatchAdBinding, BannerWatchBinding, WatchVipBannerBinding, NativeAdBottomBinding) are all moving to app.resources.ResourceIds. If this file stays on R.id, it is the odd one out. I could keep R.id and add an alias, or point at an AppResources nested holder. But the target the other files converge on is the top-level ResourceIds class, so I swap the import and reference ResourceIds.<name> directly.

The slot numbers and their order have to stay exactly as they are, because the binding's view array layout depends on them. ResourceIds probably needs all six names, including lavExit, tvStayHere and tvExitNow. I still need to confirm those fields exist. A test should check that each ResourceIds constant equals the matching layout ID, and that sViewsWithIds maps them to slots 1–6 unchanged.